The article popup dialog is out of step with its surrounding models. When the page reports a hot zone status change, it should compare against the zone's sponsorship state. The offline-mode check should read the setting from the app-mode section of the configuration. Otherwise reloads and online/offline behaviour are wrong.

In the JavaScript command handler, "hotzonestatuschanged" parses the status argument and compares it with currentZone.status. It schedules a notifications reload when they differ. In setOnlineState, the dialog goes online only when NetworkUtils.isConnected() is true and the configuration's network.offlineMode is false. Both reads point at fields that probably no longer hold these values. The zone's state now seems to live in a sponsorship field, and the offline flag in an appMode section of the app configuration.

The fix is to read currentZone.sponsorship and getAppConfiguration().appMode.offlineMode. The comparison and branching logic stay exactly as they are. I still need to confirm that sponsorship has the same int encoding as the status the page sends. If it doesn't, the != check would trigger a reload on every event. A test should check two things: a matching status does not schedule a reload, and a differing one does. Setting appMode.offlineMode to true should keep the dialog from going online even when the network is connected.